SubmitFormField still depends on the old theme and view helpers from the `extensions` package: `getThemeColor`, `getThemeBoolean` and `setVisible`. Other widgets, such as BrandedToolbar and InfoCard, are moving to the shared `app.extension.resolveThemeAttribute` and to the standard AndroidX view properties. This field needs to make the same move so the old helpers can be dropped and the codebase has one way to read theme attributes. The field's look must not change in any of its states (Disabled, Working, Continue, Success). The divider must also keep its current visibility behaviour.

Right now the `state` setter picks colours per state through `context.getThemeColor(...)`. For Disabled and Continue it reads a label colour and a background colour. For Working and Success it reads only a background colour. It applies these to the label, to `viewSubmitFormFieldDivider` and to the view itself. After the `when`, it reads `R.attr.ssf_show_divider` through `getThemeBoolean`, which can return null. The comment says the divider is left alone when the theme does not define the attribute. When the attribute is present, it calls `setVisible` on the divider. The colour lookups are simple one-for-one swaps: `resolveThemeAttribute` takes the attribute id and returns the resolved int, and InfoCard already passes that result straight into colour setters. `setVisible` maps onto `isVisible` from `androidx.core.view`, which BrandedToolbar and InfoCard already import. `isVisible = false` gives GONE. That is probably what `setVisible(false)` did, but I should confirm before relying on it.

The boolean attribute is the tricky part. `resolveThemeAttribute` returns an int, not a nullable Boolean, so the plan is to treat a non-zero result as true. That makes `showDivider` a plain Boolean, and the `!= null` guard then always passes. The divider's visibility gets set on every state change. A theme without `ssf_show_divider` will probably resolve to 0 and hide the divider. It will not leave the divider as it was. So the comment above the guard would no longer describe what happens. I need to check what `resolveThemeAttribute` actually returns for an undefined attribute. I also need to check which themes in use define `ssf_show_divider`. If some do not, I either need a separate "is it defined" check or an agreed rule that the attribute is always set. Otherwise the comment and the dead guard will mislead the next reader.

I don't want to add a boolean-specific helper to `app.extension`. The point of the move is one resolver. The other widgets show that callers pass the int through directly, so a `!= 0` comparison at this one call site keeps the shared API small. Leaving the old `extensions` imports in place is not an option either, because the package is being retired. Any remaining users of `getThemeBoolean` or `setVisible` elsewhere still need a look before those functions are deleted.

A test should inflate the field under a theme that sets all the `sff_*` colours. It should then cycle through Disabled, Working, Continue and Success, checking the background colour, the divider colour and the label colour against the theme values. It should also set `ssf_show_divider` to true and then to false and check the divider's visibility each time. A third case, with a theme that leaves the attribute out, would record whichever behaviour we decide on for the undefined case.